When a Lanzou share link points to a single file instead of a folder, that file is listed with a size of 0. The size should be read from the share page so the correct file size appears for single-file shares, the same way it does for folder shares.

When the page has no ajax data, LanzouApi treats it as a single-file share page. It throws "分享不存在或已取消" if the page has neither an iframe nor ajaxm.php. Otherwise it returns one ShareFile with the path's last segment as the id, the title, and a size hard-coded to 0. The page does print the size after a "大小：" label. The number may sit directly after it or after a closing </span> tag. It can have a decimal part and a unit letter K, M, G or T. I'll match that with a regex, capture the number and optional unit, and pass the text to parseSize. That function probably already handles folder listings, so the units stay consistent.

If the pattern doesn't match, the size falls back to 0 and nothing else in the result changes. A regex is lighter than pulling in an HTML parser for one field. A test should cover both label layouts (with and without </span>), decimal values, unit suffixes, and a page with no size label, which should still give 0.